The Gali home screen fetches its Gali Disswar rates through a method named get_starline_rates. Its log lines are also tagged that way, which makes them look like Starline traffic. This confuses anyone reading the code or filtering logs. Calls and logs should carry a name that matches what the method actually loads.

In Gali_Home_Activity, the rates loader is called in two places: from the swipe-to-refresh onRefresh callback, and once at the end of setup, each time right after get_galidisswar_games. Its doc comment describes mapping "Left Digit", "Right Digit" and "Jodi Digit" rows. Those are Gali Disswar concepts, yet the method is called get_starline_rates. The log line in onResponse starts with the same misleading name. I'm renaming the method to get_galidisswar_rates so it pairs with get_galidisswar_games, and updating the log prefix to match. The behaviour stays the same: same Retrofit setup, same null-body early return.

The log text is effectively part of the contract. GaliTest waits for a "TAG" log that starts with the method name and contains "code=500" after a pull-to-refresh against a failing server. That predicate has to switch to the new prefix, or the wait will never succeed. That test should still pin down that an error status leaves the two existing games in the list. Other misnamed methods in SigninActivity, ChangePassword and Bank_detail are being cleaned up at the same time. I should still grep for any remaining get_starline_rates callers in this activity's scope.